The follower list screen gets its threading from scheduler wrappers that are unclear and imported from odd packages: `bj.MainThreadScheduler` and `ij.IoScheduler`. Other screens use their own differently named copies. We want this screen, like the rest of the app, to run its follow/unfollow and follower-list requests on the standard RxJava IO scheduler and deliver results on the Android main thread. That gives one consistent, well-known threading setup.

Right now FollowerListActivity builds two request chains, the follow/unfollow call through `followerService.operateFollow` and the paged `getFollowerList` call. Each does `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`, with those classes imported from `ij` and `bj`. It is unclear what they actually wrap. Other activities do the same thing through yet other packages (`mainthread`, `background`, `rxandroid`, `uischeduler`, and so on) and with different accessor names, `get()` in some and `io()`/`mainThread()` in others. That makes the threading hard to reason about and hard to keep consistent. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding yet another local wrapper, because the standard RxJava/RxAndroid entry points are what these wrappers presumably delegate to anyway. The same swap goes into the other activities so that no screen keeps its own copy.

For this file that means replacing the two imports and the two call sites. `ResultConsumer`, `ApiResponse` and the rest of each chain stay untouched. I need to check that the rxandroid and rxjava io.reactivex dependencies are on the classpath for this module, and whether the old wrapper classes become unused once every screen is converted. A test should confirm that the follow toggle and the page loads still subscribe off the main thread and deliver their callbacks on it. It should also confirm that each disposable is still registered through `addRequest`.